The cabinet-direct toggle keeps its on/off value in a mutable state holder and exposes it to observers as a read-only flow. Both are declared against the `flow.AppScope`, `flow.MainDispatcher` and `flow.LongStateFactory` types, whose names describe none of that. They are probably out of step with the state and flow types the rest of the app now uses. The state should be declared with the same holder, read-only wrapper and factory as everywhere else, so observers and the reset paths keep working.

Today `cabinetDirectState` is built by `flow.LongStateFactory.stateOf(Boolean.FALSE)` and typed as `flow.AppScope`. `cabinetDirectFlow` wraps that same holder in a `flow.MainDispatcher`. Two places push `false` into the holder through `write(null, value)`: `resetCabinetDirect`, which also zeroes `cabinetDirectUntil`, and the path that opens a new 600000 ms window and clears `cabinetDirectReady`. The names say nothing about a boolean state or a flow, and the other state users across the project are moving to a common set of types. So this class should point at those too rather than keep its own.

I retarget the declarations to the shared types: `X5.U_2` for the mutable holder, `X5.J_2.c` as the factory, and `X5.D_2` as the read-only wrapper. Every write becomes `m(null, value)`. These names are unclear on their own, so before relying on them I still need to confirm that `J_2.c` creates a holder seeded with the given value, and that `U_2.m` has the same set-value meaning as the old `write`. I could add a local adapter that keeps the old names. But that leaves two parallel state models, which is the mismatch I am trying to remove.

Behaviour should not change. The initial value stays `Boolean.FALSE`, both writes still set `false`, and the window timing, header sets and analytics call are untouched. The one-argument `D_2` constructor must still wrap the same instance, so the exposed flow reflects writes to `cabinetDirectState`. Whatever collects `cabinetDirectFlow` elsewhere probably has to move to the new type at the same time. A test should show that the flow starts `false`, turns `true` when the state is set, and returns to `false` after `resetCabinetDirect` or when a new window opens.